The activities pass request codes, action extras, dialog ids and result codes around as bare numbers: 1, 14, 50 to 56, 100 and 10000. Readers cannot tell a request code from a result code. For example, result 1 only means "unwind to home" because it equals RESULT_FIRST_USER, and comments have to explain this. A typo in one place would quietly break the handoff between screens. Please give these values meaningful names that every activity uses, without changing any value or any screen's behaviour, so that the flows can be read and edited safely.

Right now the publications screen starts children with literal request codes and branches on the same literals in onActivityResult. It uses 1 for the cars flow, 50 for language, 51 for the download, 52 for the maintenance download, 53 for paragraphs, 56 for delete mode and 100 for the model update. The delete button also puts 56 into the ACTION extra, and onCreate reads it back to choose delete mode. onCreate compares PARENT against 14. Both async tasks call showDialog(10000) and dismissDialog(10000), and onCreateDialog has a matching case 10000. The home button calls setResult(1), and a comment explains that this is RESULT_FIRST_USER. Other screens such as the market, cars, language and dealer-map activities repeat the same pattern with 13, 14, 31, 32, 34, 0 and 1.

The trouble is that each number has to agree across several places, sometimes across files, and nothing ties them together. The dialog id must match in three spots. The ACTION value sent by the delete button must match the check in onCreate. The PARENT value 14 must be the same number that the market screen uses when it starts the plate screen. Result code 1 and request code 1 are also easy to mix up, even though they are unrelated concepts that happen to share a value.

I'll put the request codes, action values and the dialog id into one shared holder of named integer constants. Every activity will reference those names. For results I'll use the framework's own RESULT_FIRST_USER and RESULT_CANCELED instead of 1 and 0, because those are the real meanings. Defining my own result names would add a second spelling of the same thing. I could add per-activity private constants instead, but the values cross activity boundaries, so a local copy in each file would just move the drift risk around. Because the values sit in switch labels, they have to be compile-time constants (static final int). Within one switch they must also stay distinct, or the build fails.

Each name must keep exactly the number it replaces. Otherwise the home-unwind chain or the delete-mode round trip breaks between screens I'm not touching here. Some senders in other files may still pass literals, and the ACTION and PARENT checks would still work as long as the values match, but those senders still need a look. Request code 1 for the cars flow and RESULT_FIRST_USER are both 1, and that is fine, because one is a request code and the other is a result code. The catch-all in the dealer map, which closes on any RESULT_FIRST_USER whatever the request code, must keep that meaning. Some comments here also mention 51 and 56 by number, and they need a check against the new names.

Wherever the holder is used, it needs importing, as the dealer-map activity does. I also have to check that this file, the market, cars and language screens can see it. The remaining activities that use the same literals should be converted in the same pass, so that no literal is left over to drift out of sync.

A test should pin down the constant values that these names stand for, so a later edit can't renumber one silently. The expected values are 1, 13, 14, 31, 32, 34, 50 to 53, 56, 100 and 10000. Behaviour tests should check three flows. Home still returns RESULT_FIRST_USER and unwinds the chain. Delete mode still reloads the list unless RESULT_FIRST_USER comes back. The download result still reloads on OK and shows the toast on cancel.